When the lantern is switched on in the settings but no lantern device has been chosen yet, the Bluetooth link thread dies. It should instead keep retrying quietly until a device becomes reachable, and it should end promptly when the service is destroyed.

In BluetoothLinkThread's connect attempt, only IOException is caught. With an empty mLanternDeviceAddress, the device or socket lookup probably throws IllegalArgumentException, which escapes the loop and kills the thread. Even if I caught it, the cleanup calls mmSocket.close() unconditionally. The socket may never have been created, so that would be a NullPointerException. I will catch IllegalArgumentException next to IOException and guard the close with a null check. I prefer that to a special early exit for an empty address, because the same retry path then covers a missing device and a bad one alike, and the thread stays ready once an address is set. The stop flag throughThread is written from the service thread and read in the loop, so it has to be volatile for the stop to be seen reliably. On the path where the loop notices the stop, I also close mmSocket before sleeping, so the connection is released.

The test needs to pin down both halves. With "UseLanterForTaxi" set to "1", the adapter enabled and no address chosen, the service's lantern thread is still alive after about 2.5 seconds. After onDestroy, the thread joins within 5 seconds and is no longer alive.